The push notification service that turns incoming messages into order notifications is hard to read and easy to misuse. Its two lazy dependency fields have names that do not match what they hold. The field that `TokenRegistration` uses to register the push token is called `configStore`. Locals are named `string2`, `append3` and `order_cancelled_notification_additional_text`. Flags and priorities appear as bare numbers. There is also an unused remote-config reference. The code should say what it means so the next person editing it does not misread it. Behaviour must stay exactly the same.

When a message arrives, the service logs its id and a delivered-priority code. If the data holds an "event" key, it decodes the JSON into an `ApiEvent`. An `OrderUpdateEvent` becomes a notification chosen by order status: completed, cancelled, arrived, confirmed or late. A `ConfigUpdateEvent` queues a preferences edit. All of this works. The trouble is that hardly any name says what its value is. The lazy field `orderHandler` is cast straight to `OrderService`. `configStore` is what `TokenRegistration` casts to `PushRegistration` before calling `registerPushToken`. Anyone reading "configStore" would expect config, not push token registration.

I'll rename the fields to `orderService` and `pushRegistration`. The `DependencyResolver` indices 13 and 14 stay as they are, because only the names change. The field is public and used from `TokenRegistration`, so that call site has to move to `service.pushRegistration` at the same time, or the build breaks. I should search the project for any other reader of `orderHandler` or `configStore` before I finish. I'm probably not going to find more, but I'd rather check.

Inside the handler, the locals get names that describe their content. `append`/`append2` become `text`/`textWithId`, `string`/`string3` become `messageId`, and `string2` becomes `priorityName`. `activity` becomes `contentIntent`, `valueOf` becomes `first`, and the per-branch resource id variables become `bodyTextId`. I'm choosing names over extracting helpers. The message-id fallback and the title-casing of "which" are repeated, and a helper would be tempting. But pulling them out changes control flow in a long function that depends on many shared locals. A pure rename keeps the behaviour review trivial. Extraction can come later.

The magic numbers get constants. The PendingIntent flag 201326592 is exactly `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`, so the value does not change. The builder priorities -1 and 1 are `NotificationCompat.PRIORITY_LOW` and `PRIORITY_HIGH`. The completed-order channel keeps low priority and the others keep high. Request code 1001 and the channel ids stay literal. The comments already explain that all branches share one PendingIntent identity, and I don't want to touch that. The delivered-priority codes 0, 1 and 2 are local log values, not framework constants, so they stay as ints.

Two casts go away. `getData()` is a string map, so `getOrDefault` already returns a `String`. The Moshi adapter is built for `ApiEvent.class`, so `fromJson` already returns `ApiEvent`. I can assign directly and keep the `checkNotNull` calls. That way a null event or a null decode still fails the same way and leaves through the existing catch. The `RemoteConfigManager.INSTANCE` local in the config branch is never read, so I'll drop it along with its import. `AppPreferences.edit(new PreferenceEditAction(0, true))` still runs as before. I should confirm that touching `INSTANCE` had no initialisation side effect anyone relied on. That seems unlikely, but it's worth a look.

A test should pin down that behaviour is unchanged. For each order status, the posted notification should have the same channel, the same priority (low for completed, high otherwise) and the same PendingIntent flags and request code. Token registration should still reach `PushRegistration.registerPushToken` through the renamed field. A config update should still queue the preference edit. A message without "event" should only log. A malformed event payload should still end in the catch path without posting anything.